The TLS command sender builds its reactive pipeline with unclear single-letter method calls, a null timeout argument, an unclear scheduler field, and by constructing an internal RxJava operator class directly. That is hard to read and fragile against library updates. Rewrite it against the public RxJava 2 API so it is readable and maintainable, keeping the same behaviour: filter by response id, time out, and combine with the write result.

Today the sender writes the secured command through `tlsWriteData` and subscribes to `tlsDataReceived`. It keeps only responses accepted by `ResponseIdPredicate(securedCommand[0], 0)` and applies a timed timeout with a null fallback on `Schedulers.b`. It then wraps that in a hand-built `FlowableElementAtSingle` to get a Single, zips it with the write result via `ResultCombiner(0)`, and maps through `ResultExtractor(0)`. The calls `.h` and `.v` are filter and timeout in practice, but nothing says so. The raw `FlowableTimeoutTimed` type loses the element type, and reaching into `io.reactivex.internal` ties us to implementation classes.

I type the stream as `Flowable<UnencryptedData>` and use `filter`, the three-argument `timeout` on `Schedulers.computation()` (a null fallback means plain timeout, so the error path stays a timeout error), and `firstOrError()` for the first matching response. `Single.zip` and `.map(new ResultExtractor(0))` keep the combining semantics: either side failing fails the Single. This needs the `Flowable` import. The now-unused internal imports probably deserve cleanup. The session sender and `CommandSenderImpl` get the same rewrite. A test should cover four cases: non-matching ids are skipped, the first match wins, a timeout surfaces as an error, and a failed write fails the result.